The applications-actions screen still builds its load request from the legacy `request` package, while the other screens are moving to request types under `app.request`. This screen should start loading through the `app.request` type too. That keeps one request source for all screens, so the old package can eventually be retired.

At the end of its setup, ApplicationsActionsActivity pushes an ApplicationsActionsRequest from the old `request` package into stateStore. The comment there notes that the ApplicationsActionsResponse arrives later through onUnhandledEvent, not through onSuccess. Many other activities are being switched off `request`/`requests`/`events` classes onto `app.request` types at the same time, so this screen is one piece of a wider migration. The fix is to swap the import and construct ApplicationsActionsControlsRequest with no arguments in the same place, keeping everything else as it is.

I will not touch the onSuccess/onUnhandledEvent handling. Whoever consumes stateStore probably needs to map the new request type to the same loading logic, and that wiring needs a look elsewhere. A test should confirm that starting the activity emits exactly one ApplicationsActionsControlsRequest, and that the response still reaches onUnhandledEvent rather than onSuccess.